Several bean classes each define their own private null-safe equality helper for use in equals(). The helpers have different names, such as eq, same and fieldEquals, but do the same job. This duplication adds noise and makes the equals methods harder to read and keep consistent. The standard library's null-safe equality should be used everywhere, with the same comparison results as today.

In MirrorAttachmentStructBean, equals() compares uuid, attachmentId, contentProcessing, contentType, contentUrl and note through a private static eq(a, b). It returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does, so I can swap each call for Objects.equals, import java.util.Objects, and delete eq. The logic stays the same, including for the boxed result of isContentProcessing(), which gets autoboxed either way. The instanceof check, the cast and the set of fields compared all stay as they are.

The same helper pattern appears in TimelineNotificationStructBean, TimelineMenuItemBean and TimelineItemBean, and I'll treat those the same way. The Glass notification subclasses are a bigger edit. There the private comparisons give way to super.equals plus only the subclass-specific field. For this class a test should pin down symmetric equality when fields are null on both sides and inequality when only one side is null.